In the steps detail screen, the exercise list is cleared and refilled on whatever thread loads the day's steps data, while the adapter may be reading that same list on the UI thread. This can make the list show partial or stale rows, or crash. The list should only change on the UI thread. A day with no record should still show no exercise rows.

Right now setExerciseData clears allCellDatasArray and appends each DetailedStepsCellData straight into it as it walks stepsInfo.analyzeStepsRecords(). Only after that does it post a runnable through runOnUiThread that calls notifyDataSetInvalidated. The adapter reads allCellDatasArray directly. If setExerciseData runs off the UI thread, which is probably the case from the loader, the list changes under the adapter before it is told anything. I could add a synchronized block, but the adapter's reads happen inside the framework, so locking doesn't really fit.

Instead I'll build the rows into a local ArrayList and do the clear plus addAll inside the UI runnable, right before notifying. That way the shared list only ever changes on the UI thread. The null-stepsInfo case still works: cells stays empty, so the UI step clears the list and no exercise rows show. ExerciseDetailFragment has the same issue and gets the same handover through its handler. A test should load a day with records and then one without, and check that the list reads empty and is only changed on the main looper.